The same lookup, which finds the drawn form of an entity inside this entity's container or else its selected one, is copied into three graphical classes (resource group, resource link, connection). Each copy has its own try/catch. They should share one lookup so their behaviour cannot drift apart.

Today getGraphicalNodeRef in GraphicalResourceGroup takes the group's node and returns null if there is none. Otherwise it reads getGraphicalContainerId. With an id it asks the node for getGraphicalRepRef(oid), and without one for getSelectedGraphicalRepRef. It turns an ItemNotFoundXcp into null. GraphicalConnection's rep(Node) and GraphicalResourceLink's getGraphicalResourceGroupRef carry the same block, differing only in the entity and the cast. The container id comes from GraphicalEntity, so I'll put the shared lookup there as a protected method. It takes an Entity and returns a GraphicalEntity, and each caller casts to the type it expects. That way every subclass gets it without needing a separate utility class.

The edge cases must stay as they are: a null entity gives null, a missing rep gives null, and having no container falls back to the selected rep. After the move, the ItemNotFoundXcp import is no longer needed in the three classes. A test should pin down each case: a rep looked up in a container, the selected fallback with no container, a null owner, and an id not found.